The test checking that non-GET requests are refused currently builds its own anonymous WebResourceRequest inline. That copy duplicates the shared test request builder and is likely to drift from it. Tests should be able to ask for a request with any HTTP method just as easily as they ask for a GET.

Today the shared base class Banc has a helper, requete(adresse), that returns a GET WebResourceRequest with empty headers. The rule test in ReglesTest also needs a POST. To get one, it creates a GET through the helper, then wraps it in a hand-written anonymous WebResourceRequest that forwards the URL and headers and overrides getMethod to return "POST". That is six methods of boilerplate, plus an extra import of WebResourceRequest, just to change one string.

I'll give the helper an overload that takes the method as its first argument. The existing one-argument requete then delegates with "GET", so current callers behave the same. The POST check becomes requete("POST", base), and the import is no longer needed. The assertion itself does not change: the server must still return null for a POST to the base address. This keeps one place that decides what a test request looks like.